A smart action left over from an earlier session can stay marked as ongoing, and then every smart-action push in a new session is blocked. Each new session should start with no ongoing action. The call button should also show and hide correctly under the unified incoming-call communication type.

When a session starts, `SmartActionManager` first returns if push notifications are not allowed. It then stores the listener and registers the pre-session upload listener. It never resets the ongoing smart action held in `localRepository`. If an earlier session ended without clearing it, for example because the app was killed mid-action, that stale entry probably makes every later push look as if an action is already running. I could clear it when a session ends, but that path is not guaranteed to run after a crash. So I clear it at the start of a session, after the listener is set. If pushes are disallowed, the method returns before this point and nothing is cleared. That is fine because no pushes are handled in that case either.

Separately, the button visibility toggle matches on `CommunicationType.Call`, while `CoBrowseUI` matches on `Voice`. I am moving both to `IncomingCall`, so other uses of the old cases probably need updating as well. A test should store a stale ongoing action, start a session, and check that a push is then handled. Another test should check that `IncomingCall` toggles the `MaterialButton` visibility.